The recent-record list's view holder is still built around the generic action-item binding, while the adapter inflates and looks up the views of the recent-record item layout. The holder should wrap the recent-record item's binding and use that binding's root as its item view, so the avatar, listen count, name and time views bind correctly. The adapter's inflate and view-lookup calls must also keep compiling and behaving as they do now.

Right now onCreateViewHolder inflates item_recent_record through the helper in com.google.android.material.datepicker.v and looks up avatar, listenCount, name and time in turn through androidx.activity.k. It updates missingId before each lookup, so the first missing view is the one reported. ActionHolder, though, takes an ItemActionBinding and passes binding.root to the superclass, which does not fit the layout the adapter builds. I am retyping ActionHolder to take the recent-record binding and pass its rootView. That keeps the holder's itemView the same root that the adapter later reads as a LinearLayout, so the layout still needs a LinearLayout root.

In the adapter, I am pointing the inflate call at v_2.a and the lookups at k_2.f. The names are unclear, so I still need to check that these helpers take the same arguments and return the same things as the old ones. That means inflating with parent and attachToRoot false, and returning null for a missing id so the chain of null checks still works. Any other place that builds ActionHolder with the old binding probably has to change too. A test should check that a complete layout produces a holder whose itemView is the binding root. It should also check that removing one child id makes the exception name that id.